In the home demand list, job rows can show stale text. When a job item has an empty post name, salary range, work area, experience, education or company, the row keeps whatever text an earlier item left in that recycled view. Users then see another job's salary or company next to the wrong posting. Empty fields should show as blank instead. Separately, a job item whose keyword list is missing should not crash the list while the keywords are prepared for display.

In the job branch of getView, the adapter shows mLayoutZp and hides mLayoutDemand. It then sets each text view only when the matching field on demandInfoBean is non-empty. The holder is reused across rows, so a skipped setText leaves the previous item's value in mTvJopName, mTvSalar, mTvWorkCity, mTvWorkExp, mTvEdu or mTvCompanyName. The existing comment already admits this. The fix is to give each of those checks an else branch that sets an empty string, so every bind writes every field. I could instead call setText unconditionally with the getter's value, but a null from the getter would then go straight into setText. Keeping the TextUtils.isEmpty checks also leaves the structure that the other blocks use. I'll update the comment so it describes the new behaviour.

The keywords are fetched with getKeywords(), and keyWord.size() is called directly before the list is trimmed to at most three with subList. If the bean has no keyword list, that call throws. I'll guard the size check with a null test. The possibly null list is then passed to showKeyWords, so I still need to check that showKeyWords accepts null, probably by clearing the fluid layout. The subList is a view over the bean's own list and not a copy. That is unchanged, but it matters if showKeyWords ever mutates what it receives.

The company-type and scale block and the apply-state block already set state on both branches, going by the comment, so I'm leaving them alone. A test should bind a fully populated job item and then an item with empty fields to the same convertView, and assert that every one of those text views is empty. It should also check that an item with null keywords binds without throwing, and that a list of more than three keywords shows only the first three.